Three gaps in the alert area need closing together. First, a page served by our backend and opened in the work screen is fetched over plain HTTP, though it gets the same JavaScript bridge as the bundled pages; it should come over TLS. Second, when many prices for one stock are written in quick succession through a single database helper, some rows go missing, which leaves gaps in the stored price history. Third, the price-alert check should show that a silver quote falling below a fractional threshold is announced by name.

The price writer, insertPriceAsync in PriceDbHelper, starts a new thread for every call. Each thread asks the shared helper for its database, creates the stock's table if needed, inserts with "insert or ignore", and closes the database in a finally block. All threads share one helper, and so one database. When one thread closes it while another is partway through its statements, the second thread's write fails. The catch only prints the stack trace, so the row is lost without any visible error.

I plan to have each writer thread hold a lock on the helper for the whole open, write and close sequence. The threads then take turns and each still closes when it is done. A single-thread executor would also serialise the writes, and simply not closing the database would avoid the race. The lock keeps the current shape of the method and the documented promise that order between calls is not fixed, so I prefer it, and I will reword the method comment to say the threads take turns. The zero-price check stays on the caller's thread, before any thread starts.

The test should pin down that nothing is lost. It writes thirty prices for sh600519 through one PriceDbHelper, with timestamps from 10:00:10 to 10:00:39. These times must be distinct, because the table has a UNIQUE constraint on createTime and duplicates would be ignored rather than counted. The prices, 1710.10 and up, are non-zero, so none are dropped by the early return. The test polls for up to 5000 ms, opening stocks.db read-only on its own connection and counting rows. A SQLiteException counts as "not yet", since the table may not exist when the first poll runs. It passes only when the count reaches exactly 30.

For the backend page, the remote base in ViewWorkActivity becomes https. The existing bridge test already drives the local page. I will reuse its intent, set "local" to false, launch a second ViewWorkActivity, and assert that the WebView's last loaded URL starts with the https backend address followed by price_alert.html?v=1&stocks=. That pins both the scheme and the path and start of the query, so a change in either shows up.

For the alert check, I will add an hf_XAG alert with a price-below threshold of 28.2. It is added to the launched list, and the test now waits for five readings instead of four. The spoken text must then include 伦敦银, while 伦敦金 (hf_XAU below 2300) and 平安银行 must still be absent. The fixture quote for hf_XAG probably needs to sit under 28.2 for this to hold, and I should confirm that before relying on it. The network and futures fixes that go with this are tested in their own test classes.